When someone on the China launch screen taps the terms or privacy link, the agreement page opens in the app's web view. If that page links or redirects to a site outside our own domains, the other site also loads inside the app's web view, where JavaScript is on. Only our allowed domains and their subdomains should load in the web view. Links to any other site should open outside the app, for example in the browser.

The web view client in AbstractWebViewFragment already handles some events; for instance, it cancels the request in the credentials handler. It does not intercept navigation, though. Any link or redirect on a loaded page stays inside the app's web view, which means JavaScript runs for whatever site the page points to. The fragment already has an allowedDomains list, so I want to make the decision in shouldOverrideUrlLoading. I parse the host from the URL; a missing host becomes an empty string, which will not match any domain. Returning false keeps the load in the web view when the host equals an allowed domain or ends with "." plus that domain, both compared without case. The dot is needed so that a host which merely ends with the same letters does not count as a match. For any other host, I return true and start an ACTION_VIEW intent. I catch ActivityNotFoundException so that, when no app can handle the link, the current page simply stays as it is.

For the test, I go through the real path. I follow the terms span on UbChinaLaunchScreenActivity, then start WebViewActivity with that URL as the web_view_url extra, and take the client from the shadow WebView. The test should check three things: a foreign URL is overridden, the next started activity is ACTION_VIEW carrying that exact URL, and a subdomain of an allowed domain returns false. Whether other screens that use this fragment depend on loading outside domains still needs a look.